The ad view code passes raw integers to Android APIs: 17 for gravity, -1 for a white text color, -2 for wrap-content sizes, and similar values elsewhere. A few comments explain these numbers, but most do not. The values should be written as the named framework constants, so readers and reviewers can see the intent without decoding. Rendering must stay exactly the same.

In BaseNativeView, the ad-source label is built with setGravity(17), setTextColor(-1) and LinearLayout.LayoutParams(-2, -2). A comment notes that these mean Gravity.CENTER, Color.WHITE and WRAP_CONTENT. The comment is only needed because the literals are opaque, and it can drift from the code. I will use Gravity.CENTER, Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT, then drop the comment, because the names now say the same thing. That needs an import for android.view.Gravity. Color and ViewGroup are already imported, and no other lines in this block need to change.

The same cleanup runs through the related views and the agent. That covers MATCH_PARENT for -1 in layout params, View.VISIBLE for 0, and RelativeLayout.CENTER_IN_PARENT for 13, so the codebase reads the same way throughout. Each constant has exactly the value it replaces, so behavior cannot change. One trap is that -1 means MATCH_PARENT in a size but WHITE in a color, so I pick each name by which parameter it feeds. A test only needs to confirm the label still lays out and draws as before. A build that compiles is the main check.